Session is currently imported from several different packages across use cases and view models, and each one reads it its own way (`data`, `sessionData`, `getSessionData()`). The app should have one shared session type with one consistent way to reach tokens and the user id. That keeps session reads predictable and easier to maintain.

In `DeleteDruidRefreshTokenUseCase` the code imports `session.Session` and reads the refresh token through `session.data?.refreshToken`. It falls back to an empty string when there is no data. Other use cases and view models import a Session from `ma`, `app.core`, `domain.models` or `app.onboarding.session`, and each reaches the same values by a slightly different path. The cause is that no single app-wide session exists.

I'm moving everything onto one `app.session.Session` whose `sessionData` holds the tokens. In this file that means switching the import and reading `session.sessionData?.refreshToken`. The empty-string fallback stays, so a missing session still sends "" to `deleteDruidRefreshToken` instead of failing early. Callers that want the user id use the new `userId` property, which is derived from `user?.uuid` and no longer from `sessionData?.userId`. That is a real source change for them. The DI wiring for the old Session types still needs a look. A test should check that a null `sessionData` produces a call with an empty refresh token and a Right result.